Parameter names across the localization and value-mapping code say the wrong thing. The ident lookups in LocalizeTesto330FL and the LocalizeIdents324/330/350 tables call their id argument Ziv_id. ValueHelper.GetZIV_ID names the unit code Talchannel. IErrorTexts.ErrorTextString calls its language argument InstrId_FollowPacket. Anyone reading a signature has to dig into the body to learn what to pass. I want each parameter, and the comments that mention it, to name what the value really is: an ident string, a unit code, a language. Behaviour must stay exactly the same, and only the readability of the API should improve.

In LocalizeTesto330FL, GetIdentString, GetIdentStringEN and GetIdent2004 take a String named Ziv_id and an int SnusVersion. They switch on the version and hand the string on to a freshly built LocalizeIdents324, 330 or 350. The GetIdentString family sends 324 to its own table and anything else to the 330 table unless the version is 350. GetIdent2004 has no 324 case, so 324 falls to 330. In the table classes the string is compared with equalsIgnoreCase against the first entry of each 27-entry row. On a miss it comes back as "I" plus the id. So the value is the ident key into those tables, and I'll call it Ident everywhere it passes through.

None of this is a behaviour problem. The names just say the wrong thing. ValueHelper.GetZIV_ID compares its second argument against codes like 0x0001/0x0002 for °C/°F and 0x0082/0x0083 for VolPerc/ppm. Those are units, so Talchannel becomes Unit, and the comments in ValueHelper and ZIV that cite it get reworded. ErrorTextString's first parameter becomes Language. Each implementer of IErrorTexts probably uses its own parameter name, so those still need a look if I want them to match, though Java doesn't force it.

I'm renaming in place instead of adding wrapper overloads or renaming the methods. Java parameter names aren't part of the call-site contract, so no caller breaks and nothing else has to move. Every use inside the bodies has to be updated together, including the "I" + id fallback returns. Otherwise the code won't compile, which makes a missed spot easy to catch. I'm leaving alone the fragile details I notice: the `== "END"` reference comparison, the unguarded hex parse in GetIdent2004 that can throw NumberFormatException, and the missing 324 branch there. Mixing fixes into a rename would muddy it.

Tests should pin down that the output is unchanged. One case is a known ident for each of 324, 330 and 350, plus an unlisted version falling to 330. Another is the "I" + id result for an unknown ident. GetIdent2004 should still return 0 for an unknown id. GetZIV_ID should still map 0x0301 with unit 0x0017 or 0x0018 to Draught_hPa and return "" for an unlisted unit.